When an employee or a manager adds an expense online, the claim sent to the server is wrong. It always carries the same hard-coded longitude and latitude, not where the device actually is. Its time is written on a 12-hour clock, so 1 pm and 1 am look alike. Empty fields are still sent. When the server refuses the expense, for example because the employee is not found, the form clears or nothing is said. Claims should carry the real 24-hour time and the device's network location, blank entries should be rejected with "Please Enter All fields", and any server message should be shown to the user.

Today both the employee Expenses fragment and Manager_Expense send the expense from a SyncExpenses task. That task formats the time with "hh:mm" and sends the fixed strings "75.8778675" and "22.7177681" as longitude and latitude. The click handler starts this task whenever CheckInternet reports "Connected", even when amount or details is blank. The result handler treats any non-null result as success and clears the fields. It only logs other outcomes, so a refusal like "Employee not found" never reaches the user.

For the fix, I read the last known NETWORK_PROVIDER fix from LocationManager in each fragment and switch to "HH:mm". In the manager fragment a null location becomes an empty string rather than a crash. I gate the online branch on the fields not being empty, so blank input falls through to the existing else path. I am inferring that this path shows "Please Enter All fields"; that still needs a look. In onPostExecute I count only the exact string "Expenses Added Successfully" as success. Anything else is toasted, and null becomes "Connection timed out". I prefer this to a broad null check, because the server replies with a message string rather than an error status. Comparing with the success text is what the tests already rely on.

The tests have to pin down several things. The hour needs to be one where "hh" and "HH" differ, so I shift the default TimeZone until it is past 1 pm locally. I reset it in an @After, otherwise other tests would inherit it. The location is simulated through Robolectric's ShadowLocationManager before the click. The server's stored expense is read back by reflection on its "expenses" list, and its time, longitude and latitude are checked. A blank details field of " " should produce the validation toast. This only works if isEmpty trims, which I need to check. Removing the employee from the fake server's "staff" map should make the server refuse the next expense, and its message should be toasted.

I keep these helpers static in ExpensesTest so that ManagerTest can reuse them for its own online path. ManagerTest also gets its own timezone reset and a small add helper. Its offline "Expense Noted" path stays as it was.